The view binding classes look up their required child views through a helper in the app's screen composables code, ScreenComposablesKt.findViewInGroupChildren. That ties plain layout bindings to an unrelated UI module. They should use the standard view-binding child lookup, so these binding classes depend only on the view-binding library.

Today the bind method in ArticleHomefeedSectionContinueBinding finds its title TextView by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView), which it imports from app.screens. If the lookup returns null, it breaks out of the missingId block. The error path then reports the id by resource name. The helper adds nothing that a binding needs. It pulls a dependency on screen composables into a class that should only need androidx.viewbinding. The same pattern appears across many sibling bindings.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper, so each call site has to be rewritten carefully. The null-check and missingId flow stay the same. Some siblings also implement an unclear interface, a_2, and those move to ViewBinding. A test should pin down two things: binding a layout with the title present returns a binding, and binding without it throws with the resource name.